Two things in the group rules tests need fixing. The helper for a second okey builds the stone by setting row and secondRow on an okey, not as a joker copy of the given tile. The set check also mixes "a set is found" with "the hand is left unchanged" in one call. That hides which of the two fails. Each behaviour should get its own clear assertion.

Right now secondOkey calls okey(number, color) and then sets row and secondRow to 1 on the result. So the "second okey" is only an okey that differs by board position. That has nothing to do with what makes it act as a wildcard. I want it built like the other tiles, with copy(number, color), and then marked with isJoker = true. That way the jokers the group generators see are real jokers, probably the thing they key on.

In the same test, getNumberGroups is called with list(copy(9, 0)) as the extra stones. That one call is then used both to check that the hand keeps its 6 stones and to read sets.get(0). I'd rather call it first with an empty list and assert exactly one set whose first stone is a 9. After that, a separate call with the extra copy checks only that hand.size() stays 6. Now a missing set and a changed hand each show up as their own failure.